The sync content provider's public URIs (the need-sync check, upload-file fetch and download-file set) do not match the paths the provider expects, so clients querying them fail to reach the intended handlers. Also, when zipping upload files fails, the provider keeps going and tries to open a zip that may be broken or missing. Both should behave correctly.

Right now IS_NEED_SYNC_URI, GET_UPLOAD_FILES_URI and SET_DOWNLOAD_FILE_URI are built by joining SCHEME, SYNC_AUTHORITY and the path constant with nothing in between. Unless the path constants begin with a slash, which probably they do not if they are also registered as paths in the UriMatcher, the path runs straight into the authority. The resulting URI then carries a mangled authority and no path, so it will not resolve to this provider or match any code. The simplest fix is to put "/" between the authority and each path, leaving the constants themselves alone, because changing them could break the matcher registration. I still need to check how NEED_SYNC and the other constants are defined and registered.

In the file-open path, an IOException from ZipUtils.zipFiles is only logged, and then the code goes on to ParcelFileDescriptor.open on zipFile and deletes it. I want to return null right after logging instead, so callers get no descriptor rather than one for a partial or absent file. A test should confirm that each URI matches its code, and that a failed zip gives back null.